In the match list row, two things come out wrong. First, the TV channel line can render larger than the intended font size on higher-density screens, so it does not match the other small text. Second, when rows are recycled, penalty scores and the penalty label from an earlier match can stay visible on a live match where a side has no penalty score (-1). Both should display correctly no matter the screen density or earlier bindings.

The channel text size comes from getDimension on font_size_matches_formated_date, which gives a pixel value. That value goes to the one-argument setTextSize, which reads it as sp, so density is applied twice and the text grows on denser screens. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as pixels. This probably needs a TypedValue import. Wrapping the dimension in an sp conversion would also work, but passing the unit keeps the dimen resource as the only source of the size. The comment describing the old behaviour gets replaced.

In the live branch that shows statusNowLayout, homePenaltyScore, awayPenaltyScore and penalty are only ever made visible, never hidden. A recycled row therefore keeps whatever visibility the last bind left. I'll set all three to GONE first and then let the existing -1 checks turn on only what applies. That covers the case where both sides are -1, where the label must stay hidden too. A sibling MatchItem elsewhere has the same two defects and needs the same fix. Tests should bind a row that has penalties and then rebind it with -1 scores, checking that all three views are GONE. They should also check the channel text size in pixels against the dimen on a high-density configuration.